The screen smoke test in TelasTest opens the SIGA screens (SigaActivity, and DetalhesEventoActivity with an empty event payload) only to check that they launch. That checks nothing a member actually does with them. The SIGA events feature should get its own test that walks the real path: from the dashboard's side menu, search a plate's protocols, open one, and see its task history.

TelasTest currently launches each screen with a hand-built Intent. For SIGA it opens SigaActivity with an empty Intent, and DetalhesEventoActivity with an "evento" extra holding a JSON object whose "data" array is empty. That only proves the activities inflate. It never touches the protocol list, the plate spinner or the history adapter, and the fake payload could drift from what the server really sends. I'm writing a dedicated SigaTest in the modulosiga package. It reaches SigaActivity through Entrada.painel and the MODULO_EVENTO service against ServidorStandIn, picks the first plate, and clicks botaoBuscarEventos. It then checks that the protocol list has 2 items, that "Atualizar Eventos" is shown, and that linear_spinner is GONE. Finally it follows a protocol into DetalhesEventoActivity and checks 3 tasks, with "Conserto na oficina" visible.

Once SIGA is covered there, the two abrir calls in TelasTest and their imports of DetalhesEventoActivity and SigaActivity become redundant, so I'm removing them. Keeping them would also keep a dependency on a payload shape nobody checks. The spinner selection needs a layout pass and a wait before the click, otherwise the search may run with no plate chosen.